Each model class passes its server endpoint to RestClient's post method as a hard-coded string, such as "CheckAppVersion" or "getOrders". These names are scattered across many classes and are easy to mistype or get out of sync. Endpoint names should be defined in one shared place.

CheckVersionModel builds a JSON body of version and device details and posts it through RestClient.getInstance().post with the literal "CheckAppVersion". AddFavoriteModel, GalleryModel, CategoryModel, RestaurantModel, OrderHistoryModel and the other models do the same thing, each with its own literal. Renaming an endpoint means searching the whole codebase, and a typo only shows up when the server rejects the call. I want each of these literals replaced by a named constant in a shared ApiList class in com.ralvevel.api. Here that means importing ApiList and passing ApiList.API_CHECK_APP_VERSION. The request body and the response handling stay as they are.

The main risk is a constant whose value differs from the old literal, even only in case. "CheckAppVersion" and "DeleteFavorite" are capitalised, unlike the others, and the version-suffixed "getMenuCategory_Version1" needs the same care. Each ApiList value should match the old string exactly. A simple test should assert every constant against its previous literal so the exact strings are pinned.